The per-character position and state record is still called `Slot2`. The name says nothing about what the type holds and reads like a leftover. It should carry a descriptive name everywhere it is used, so that actor, popup and unit code reads clearly. Runtime behaviour must stay exactly as it is.

`ActorConfig.setup` builds a `Slot2`, gives it an id between -999 and -800, then fetches the slot through `BillingUtils.getSlot` and sets its link indices to -1. The same type appears as fields, parameters, locals and return types in `Actor`, `MovingActor`, `PopupMenu` and `Unit`. `Unit` also writes to a static `pending` flag on it. The problem is only the name. I am renaming the type to `Frame` rather than adding an alias or a subclass, because a second name would leave two spellings in use. Here that means the `slot` field, the constructor call and the local `sprite`.

Java only compiles once every reference agrees, so I still need to check the helper methods that return the type, such as `BillingUtils.getSlot`, `findSlot` and `GameUtils2.getSlot`, along with the class file itself. `Canvas2` is getting a similar rename to `Painter` in `Actor`'s draw methods. A test should confirm that `setup` still gives an id in that negative range and leaves all link indices at -1.